Several journey tests each carry their own copy of the "open a module from the side menu" helper, and the copies have drifted apart. Some reload the drawer only once before polling, so an entry whose module the first sync is still storing may never appear, and the test fails. Every test should open side-menu modules the same dependable way, including the messaging test that opens "Exhibitors".

In the messaging test, the private openModule calls home.reloadNavigationDrawer once. It then polls for up to 10 seconds, scrolling nav_recycler_view row by row and looking for a clickable entry named name. If the sync's modules land after that single reload, the loop keeps scanning a stale menu, and item!! fails. SponsorsJobsTest already re-reads the drawer inside each poll. CatalogJobsTest and Drive each have a variant of their own, and Drive's scrolls by 200 pixels per step rather than by position.

I'm moving the logic into HomeJourney. A sideMenuEntry reloads the drawer on every pass, waits, scans each position, and returns the view or null. An openModule on top of it throws an AssertionError that names the missing entry, then clicks and idles. Returning null from the lookup lets CatalogJobsTest fall back to home-screen tiles such as "My favorite". This test drops its private copy and calls journey.openModule(home, "Exhibitors"). Drive delegates, and SponsorsJobsTest no longer needs assertNotNull. Still worth checking: that opening Exhibitors still works when the modules show up late, and that a missing entry gives a clear message.